When a playlist file opens but the loader reports a failure, the playlist manager sends "playlist not loaded" with the status still at LOADING, so receivers cannot tell a failed load from a cancelled one. A failed load should report ERROR_LOADING. Expansion also misbehaves. A request with a null filename and the save flag set tries to save and ends in ERROR_SAVING, when it should simply not save. A cancelled expansion should stop after reporting the cancellation instead of carrying on.

In the load path, the code calls playlistLoader.load and then only handles the case where the loader is neither cancelled nor failed. A failed loader therefore writes no status, so LOADING is left in place and ends up in EXTRA_STATUS of the PLAYLIST_NOT_LOADED broadcast. I want a failure to set PlaylistStatus.ERROR_LOADING, which matches what the FileNotFoundException and other error branches already do for their cases. A cancelled load should still leave the status alone. So I am adding an else-if on isFailed() rather than folding the two conditions together. The comments on the load and broadcast paths that promise "still LOADING after a failed load" then have to be corrected to list only STALE, NOT_FOUND or ERROR_LOADING.

For expansion, saveAfterExpanding currently turns off only for an empty filename. A null from getStringExtra keeps the flag and reaches savePlaylist, which rejects it with ERROR_SAVING. Treating null the same as empty is the honest reading: there is nowhere to save. In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError but does not return. Whatever follows the if/else-if chain probably still runs, which I don't want after a cancellation. An explicit return ends the handler there.

The sibling manager classes carry the same loader-failure defect, so I am fixing them the same way for consistent behaviour. Tests should check four things. A failed loader yields a PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING. A cancelled loader still leaves LOADING. An expand request with a null filename and the save flag set produces no save attempt and no ERROR_SAVING. A cancelled expansion broadcasts the error once and does nothing further.